In a place's photo grid, after a photo is deleted the remaining cells can still open or select the wrong photo, for example tapping the second cell opens the deleted one's neighbour instead. Taps, long presses and deselect taps should always act on the photo the cell actually shows, whether a search or a delete changed the list.

Right now the adapter's bind step tags frmAlbum and llSelected with the adapter position, and Act_PlaceItem's onClick and onLongClick map that tag back through placeItemAdapter.images and then items.indexOf. That works for a search, which rebinds everything. A removal, though, probably uses an animated remove notification that shifts rows without rebinding them. The tag then holds an index that is out of date, and the lookup lands on the neighbouring entry or goes out of range. I could read getAdapterPosition in the listeners instead. But the cell already knows what it shows, so tagging currentItem itself is simpler. It also stays correct however the list moves, and the activity can just call items.indexOf(v.getTag()).

All three listener paths in Act_PlaceItem need that one-line switch, along with the class comment about tags. A test should delete a photo, let the looper settle, then tap a shifted cell and check that the started viewer gets the right image_name. It should also cover a tap after a search narrows the grid. A separate case in Act_PlaceShow deletes a place's last photo. That should close the viewer rather than leave an empty pager.